Filtering the patch catalog by platform and/or architecture drops patches that ship for several platforms. If any one of a patch's platform entries differs from the filter, the patch disappears. A patch should stay whenever at least one of its platform entries matches both the requested OS and arch.

Right now, for each patch with platform entries, the loop over `platforms` removes `ids[x]` from `filteredDetails` whenever an entry's OS differs from `filter.getPlatform()` (if set) or its arch differs from `filter.getArch()` (if set). That makes it an "all entries must match" rule. A patch listing both Linux and Windows builds is therefore dropped by any single-OS filter, which is wrong for multi-platform patches. It also calls remove repeatedly for the same id, which is wasteful. Removing only inside the loop can't express "keep if any matches", so I'll track a `matched` flag, set it when one entry satisfies both conditions, and break. After the loop I remove only if nothing matched.

OS and arch must match on the same entry, not on different entries. Otherwise Linux/x86 plus Windows/x64 would wrongly pass a Linux/x64 filter. An unset filter part counts as a wildcard. Comparison stays exact and case-sensitive. Tests should cover a multi-platform patch kept by a filter matching one entry, the cross-entry OS/arch mismatch case, and each filter part set alone.